Every download task currently counts as equal to every other one, so code that compares tasks or looks them up in a collection cannot tell two downloads apart. Comparing a task with null or a non-task object throws instead of returning false. Each task should be distinct, and those comparisons should return false.

In DownloadTask, equals compares only taskId, but the constructor never sets it, so it stays 0 and any two tasks compare equal. The method also casts the argument straight to DownloadTask, so passing another type throws ClassCastException and passing null throws NullPointerException instead of returning false. I want each task to take an id from a static counter that the constructor increments. That fits the existing taskId field and equals, and it is simpler than switching to identity comparison. ++lastId is not atomic, so tasks built on several threads could share an id. Tasks are probably created on the main thread, but I still need to check that. I also need to check whether hashCode is overridden and, if so, whether it stays consistent with equals.

I'll guard equals with an instanceof check. That also handles null, since instanceof is false for null. The surrounding work on the update service, including the timer, retry wait and notification locking, goes in alongside this. A test should show that two new tasks are not equal, that a task equals itself, and that equals with null or a String returns false rather than throwing.